The session class has built up small readability problems that slow down review and make warnings noisy. The comment explaining that an interval of 0 or less means "never times out" sits above the concurrent-access check, so it reads as if it describes the wrong condition. There are raw-typed enumerations with manual casts, redundant null checks, a misspelled local name, a typo in a comment, and an empty statement in a catch block. Please tidy these up so the code reads correctly and compiles cleanly, without changing how sessions expire, notify listeners or count access.

Right now the expiry check tests `getConcurrentAccessCount() > 0` first and returns true, then looks at `intervalSec > 0`. The comment "An interval of 0 or less means the session never times out here" sits above the access-count check, where it makes no sense. It belongs above the `intervalSec > 0` branch, so I move it there and leave both conditions and their order exactly as they are.

The two getters, `getConcurrentAccessCount` and `getConcurrentDataVersion`, each copy a field into a local that has the same name as the field inside `synchronized (accessLock)`, then return the local after the block. The shadowing forces `this.` and adds noise. Returning the field directly from inside the synchronized block is equivalent. The read still happens while holding `accessLock`, and the monitor is released on return just as it is on normal exit, so visibility and locking stay the same.

In the invalidation path, attributes are removed one at a time through a raw `Enumeration`, with a cast to `String` on each element. I switch to `Enumeration<String>` and pass `nextElement()` straight to `removeAttribute`. That only compiles cleanly if `getAttributeNames()` in this class returns `Enumeration<String>`. Probably it does, given the servlet API's signature, but I need to confirm the declaration before relying on it. If it returns a raw type, I'd get an unchecked warning, not a behavior change. The loop order and the comment explaining why removal happens before `expired` is set stay untouched.

The two `notifyBindingListeners` overloads guard with `value != null && value instanceof HttpSessionBindingListener`. `instanceof` already yields false for null, so the null test is redundant and I drop it. The edge case to keep in mind is the replace overload. The `previousValue != newValue` clause must stay, because it stops a listener from getting `valueUnbound` when the same object is set again. I keep it on its own line. In the attribute-listener notifiers, the local `httpSessionbindingEvent` has a lowercase "b". I rename it consistently in the replaced, added and removed branches, and fix the "httpSesionBindingEvent" typo in the nearby comment. The explicit `removedValue != null` check in the removed notifier stays, since there it isn't paired with `instanceof` and controls whether any event fires at all.

Finally, closing the in-memory `dataInputStream` catches `IOException ie` and follows the explanatory comment with a bare `;`. I rename the variable to `ignored`, which signals intent to readers and linters, and delete the empty statement. The comment explaining why the failure can be ignored stays.

Nothing outside this class should need changes, since no signatures or visible behavior move. I considered other restructurings the code invites, such as extracting a shared helper for the three listener loops with their identical logging, or replacing the synchronized getters with atomics. I'm leaving those out because they touch concurrency or logging behavior and deserve their own review. Tests should show no difference. I'd still make sure coverage pins down these behaviors:
- A session with a positive access count is treated as valid regardless of interval.
- A non-positive interval never expires.
- Invalidation fires unbind and attribute-removed events once per attribute.
- Setting the same value again fires no unbind.
- Removing an absent attribute fires no listener.